When the best result is the exact match and is shown as the headline, it still shows up again in the alternatives list under it, so users see the same flight twice. That result should be left out of the list. The list should still be topped up with recommended results to the usual number of alternatives, so dropping the duplicate does not shorten it.

Today the code that builds the alternatives keeps a seenResults set so that one result doesn't fill several roles. Cheapest is skipped if its resultId equals the exact match's or is already in the set, and the other slots likely follow the same pattern. After that, the list is topped up from responderResults up to ALTERNATIVE_RESULTS_ON_SCREEN, based on seenResults.size. When isBestExactMatchResult is true, the best result is already the headline, but nothing puts it into seenResults. So it can come back as cheapest, fastest, or a recommended item. The fix is to seed seenResults with best.resultId before anything else is added, which makes every later contains check drop it.

Seeding the set alone would break the top-up count. The set would hold one entry that isn't a displayed alternative, and the list would fall one short. I considered keeping a separate exclusion set, but that would mean changing every filter to check two sets. Instead I keep a headlineCount of 0 or 1 and subtract it from seenResults.size in both the threshold check and the take amount. headlineCount is set only when best is non-null, so a null best leaves the counts unchanged. Tests should cover the case where best is the exact match and matches cheapest or a recommended result: it must not appear, and the list must still reach ALTERNATIVE_RESULTS_ON_SCREEN when enough results exist. When isBestExactMatchResult is false, behaviour should be unchanged.